When a push notification that is not public arrives after a public one, it can end up stored in the in-app notifications inbox. Personal, one-off pushes should still be shown to the user, but they should never appear in the shared inbox list.

The messaging service's onMessageReceived parses the "data" JSON and shows a system notification. The test already checks that a public push is stored and that its title reaches the NotificationManager. What it does not check is a push without the public marker that comes in after a stored one. My guess is that the storing path reuses state from the earlier message, or decides what to store from something other than the message itself, so the second push gets written too. That still needs a look in the service code.

To pin this down I am extending the existing test rather than writing a new one. It already has a public message received and stored. Right after that I send a second message with id "8", header "Just for you", a message and an empty imageURL, and no public flag. Then I run the driver for one second and assert that no stored TableNotificationDataModel has id "8". The order matters, because the bug only shows when a public push comes first. The fix in the service must decide whether to store based on the current message alone.